The Google events screen fills its four buttons (renew, unsubscribe, subscribe, and the account button that signs in and lists events) from opaque numbered lambdas such as getMainLambda8. Nobody can tell what each button shows without chasing them. The buttons should show clearly readable labels, "Renew", "Unsubscribe", "Subscribe" and "Refresh", defined where they can be found.

Right now GoogleEventsScreenContent passes MainScreenLambdas.getMainLambda8, 9, 10 and 11 as the content of its OutlinedButtons. That covers the two subscription buttons in the subscribed branch, the full-width subscribe button in the branch where calendarId is empty but the account email and calendar name are set, and the account button wired to AccountScreenActionLambda. Those getters hand back untyped composable slots with unclear names. I can't tell which text ends up on which button without reading them. I want each label to be a small named @Composable next to GoogleEventsButtons, each rendering a material3 Text. The call sites then become content lambdas like { SubscribeButtonLabel() }. Each function matches its button by name, and its text states outright what the user sees.

I'm keeping the onClick handlers, request codes and modifiers untouched so behaviour stays the same and only the content slot changes. The label functions take no RowScope receiver, which is fine because OutlinedButton's content lambda supplies one. Once nothing references getMainLambda8 through 11, they are probably dead and worth removing, though other callers still need a check. signOutConfirmLambda still goes through mainLambda12, so I'm leaving it alone for now. A UI test should check that each branch shows the expected text on the right button: Renew and Unsubscribe when subscribed, Subscribe otherwise, and Refresh on the account button.